The music browser screens use bare numbers like 200, 201, 151 and 161 as request and result codes, and each code has to match between the fragment that starts a details screen, the screen that answers, and the deck that receives the pick. Every tab repeats its own copies, so a typo or a clash goes unnoticed. I want each code defined once with a meaningful name and used everywhere, with the same values so behaviour does not change.

Right now ArtistsFragment starts the artist details screen with request code 200. In onActivityResult it checks that request code and a result of 201. When data is present it forwards the intent to its host activity with 151 for type 1 and 161 for anything else, then finishes. The only thing tying the 200 in startActivityForResult to the 200 in onActivityResult is a comment. The albums, genres, playlists and store screens have the same setup with their own numbers: 190/191, 210/211, 180/181 and 170/171. All of them share 151 and 161 for the two decks.

I'm pulling these into named constants on a shared ConstantHelper class in utils. One fragment-local constant would fix the mismatch risk inside this file only. The deck codes 151 and 161 have to agree across every tab, StoreMusicActivity, and whatever screen reads them, so they belong in one place. This file needs REQUEST_CODE_ARTIST, RESULT_CODE_ARTIST, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. The values must stay 200, 201, 151 and 161. The artist details activity probably still calls setResult with a literal 201 and needs a look so it uses the same constant. The comments that spell out the numbers can stay, but they now have to be kept in step with the constants.

Nothing else changes. The null check on data, the type fallback, and finishing the host activity all behave as before. A test should pin that a type 1 pick from artist details reaches the host activity as RESULT_CODE_DJ_ONE with the same intent, and that any other type reaches it as RESULT_CODE_DJ_TWO. It should also check that a different result code is ignored.